The game class does not build, and the game cannot run as it stands. Much of its code calls helpers that do not exist: text width and drawing, font colours and line heights, key-held checks, drawing an outfit frame, bit-set tests, and the game rules for looting, alarms, ending a level, unlocking levels, best times and resetting saved progress. The two reset commands and the music and chunk-loading calls point at methods with the wrong names. The firework colours for the all-levels-done screen are built and then thrown away. The game should build, draw its text and play through its levels.

Right now the static initialiser builds an eight-entry colour array into a local, palette3, that nothing reads, so the sparks on the all-levels-done screen have no colours. The command handler sends "gd" and "gf" to resetGame and resumeGame, the loader calls readChunk on a_5, and the step that starts a screen's sound calls m_2. The rest of the class calls by name many helpers that are missing: the overloads of a for text width and drawing, a_14 for line height, f_3 for a held key, p for font setup, the bit helpers, and the level rules such as M, N, O, I, a_32, b_12, G, K, L and P. The cause is the same throughout: the callers are there and the code they call is not.

I will write the helpers as static methods in the class, under the names and signatures the callers already use. Overloading a by parameter types is awkward to read, but renaming every call site would touch far more code than filling in the bodies. For the same reason I point the "gd" and "gf" commands, the loader and the sound call at G, K, a and selectPlayer, and do not add wrapper methods with the old names. The spark colours go into the static field of the small holder class a, which the firework screen reads, instead of a dead local. Font colours need a table of their own, with white for font 0, and a_13 writes into it.

Text has two paths. A descriptor whose byte 0 is 0 uses a system Font and drawSubstring. A descriptor whose byte 0 is 1 draws bitmap glyphs from a_18: byte 0 of a glyph is its advance, byte 1 its spacing, and each later byte is one row of eight pixels. The width code skips "{...}" tags, treats a missing glyph as width 0, looks up a char above 0xff by its low byte, and adds the letter gap in byte 14. Anchor bits 1 and 8 move x to centre and right; bits 2, 32 and 64 move y to centre, bottom and baseline. f_3 returns false for codes outside -255..255 before it indexes the key bits with the 0x1ff mask. The outfit drawer returns early for a negative outfit, a missing outfit or a missing image, and walks the part table backwards to add up quarter turns and flips.

For the rules: a search has to stay on one cell, tracked by aF and aG, until the count reaches 3 before the loot is taken. Drawers of kinds 24 and 25 hold four or three items, and the search stops once they are all taken. An alarm sets ae from the b_14 clock and queues its source only while seqNotes has room. It sends guards to the source when they are within a Manhattan distance of 14 and not already in states 8, 9 or 10. The quota hint shows once, guarded by bit 16 of az. Finishing a level unlocks the next one in the same world, or the first of the next world after the third level, and stops after world 2. Best times start at 5000, and a_32 stores a time only if it is lower, keeping the old best in ay for the results screen.

Other files change with this one. The clock class c backs b_14 and the alarm timing, the text panel d calls other helpers of the class, and GameView passes the real canvas size in place of a fixed 240x320, so layout must not assume that size.

Tests should pin down the unlock order across world boundaries, that b_12 ignores a mode past the end of A_3, that i_5 counts only the nine levels, that a best time is replaced only by a lower one, and that the quota hint appears once. They should also check text width with tags and missing glyphs, and that f_3 returns false for out-of-range codes.